The video ListItem and audio GroupItem no longer fit the shared item base class IdentifiedItem. That base now exposes the item's layout and its selectability as overridable methods rather than properties, so both group types fail to build. They also still take their icon and layout ids from per-feature holders in the video and audio packages. Those ids should come from the shared drawable and item-layout resource holders that the other panel items use. Group items must keep their current behaviour: they stay selectable, and they keep a layout that depends on the constructor and survives parceling.

Today ListItem overrides `layout` and `isSelectable` as Kotlin properties. The `layout` value is set in each constructor: the thumbnail constructor uses the plain layout and the no-thumbnail constructor uses the list layout. The Parcel constructor reads it back from an int that `writeToParcel` writes after the items. The base now declares `getLayout()` and `isSelectable()` as methods. If I keep a Kotlin property called `layout`, it generates its own `getLayout()` JVM getter, and that clashes with the method I need to override. So I rename the backing value to `itemLayout`, override `getLayout()` to return it, and turn `isSelectable` into a function that still returns true. GroupItem has the same shape and needs the same treatment.

For the resource ids I switch the imports from `video.IconIds` and `video.LayoutIds` to `res.DrawableIds` and `res.ItemLayouts`. The entries these classes need, `items`, `audioPlain`, `plain`, `list`, `group` and `fragment`, have to exist in those holders. Right now all four layout entries point at `imgly_list_item_tool`. That probably deserves a look, because it means the two constructors no longer give visibly different layouts even though the class comment says they do.

Parceling must stay symmetric. `writeToParcel` still writes the super fields, then the items, then the int layout, and the Parcel constructor reads them in that same order. Only the field name changes, so existing parcels stay compatible. A test should build a ListItem with each constructor and check that `getLayout()` returns the expected ItemLayouts value and `isSelectable()` is true. It should also round-trip each one through a Parcel and confirm that the items and the layout survive. The same checks apply to GroupItem.